The ad agent tests leave two behaviours unpinned. The banner test checks the colour strip's offset under the game view only at the default screen density, where dp and pixels are the same number. So it cannot tell whether the offset passed to AdBannerHelper is used as pixels or converted from dp. Nothing at all checks that a platform's BaseAd with a load delay set holds the load back and then delivers it to its agent once the delay passes. I want tests that fix both behaviours, so a later change to either one fails visibly.

Today the banner test starts AdBannerHelper with 50, attaches the bottom banner, and compares the game view's bottom margin and the last child TextView's minimum height against AdBannerHelper.dpToPx(activity, 50). Robolectric runs at its default density, where that conversion returns 50. The assertion passes whether the helper treats 50 as pixels or as dp, so it proves nothing about the unit. I read the offset as a pixel value. That still needs a check against AdBannerHelper itself before I commit to it.

To make the unit visible, I run that one test on a dense screen using the xhdpi qualifier through Robolectric's Config annotation. There dp and px differ: 50 dp would come out as 100 px. I compare both the bottom margin and the strip's minimum height against the literal 50 and drop the dpToPx call. A pixel offset then passes, and a dp conversion fails. I keep the qualifier on this one test, not the whole class, so the other tests still run at the density they were written for.

The second gap is BaseAd's delayed load. I build a minimal anonymous BaseAd with trivial checkAD and getName, which are probably its abstract members. I give it a RequestBase as baseMsgAgent that records every AdInfo passed to onStop and ignores the other callbacks. I expect a delayed load to land there, but that needs confirming in BaseAd. The ad is an AdInfo built from an empty HashMap, so it carries no type. The type dispatch compares against type names that are hidden and empty, so an untyped ad should route to the msg agent. That is also worth re-reading in the dispatch code, and I note it in the test comment so the routing doesn't look accidental. I set the delay to 1 and call loadAD. The test then has to show two things: right after the call nothing has been recorded, and after the looper is idled past the delay the ad has arrived exactly once. I idle by 3 so the check has margin over a delay of 1 whatever the exact scheduling, and I compare with a singleton list to catch a double delivery.

The file needs imports for Config, HashMap and RequestBase. No production code changes with this. If either new assertion fails, that tells me the behaviour differs from what I expect, and I should look into that rather than loosen the test.